IUpdatable is still a placeholder: it carries a large block of wildcard imports and names its parameters p0. Nothing says what the interface is for or what its arguments mean. It should be a clean, documented contract so implementers know what the frame loop expects of them.

Right now IUpdatable declares isFrozen, setFrozen(boolean p0) and update(long p0), and it sits behind wildcard imports of nearly every package in the project, none of which it needs. Its neighbours in LorlaTro.tools are being filled in the same way: BasicSprite, TiledBackground, CommandListener and Command. TiledBackground already has update(long timeElapsed), isFrozen and setFrozen(boolean frozen). So this interface should use the same parameter names and say what they mean.

I'll keep the three method signatures exactly as they are, so every implementer still compiles. I'll drop all the imports, since long and boolean need none. I'll also name the parameters timeElapsed and frozen, and document that update advances by milliseconds. The class comment says the frame loop advances each updatable once per frame, in the order the canvas pushed them, unless it is frozen. I should check that the canvas's loop really does skip frozen entries before stating that. Putting update first is only cosmetic. Nothing here changes behaviour, so there is little to test beyond the project compiling.